The COG management screens are hard to read and maintain. Several widgets have placeholder names such as jComboBox1, jComboBox2, jPasswordField1, jLabel1 and jTextArea1, so nobody can tell which field is which without tracing the layout code. Font styles are given as bare 0 and 1. The new-COG panel asks the controller for lookups by the literal numbers 1, 2 and 3. I want names that say what each thing is, so the code explains itself. The screens must look and behave exactly as they do today: same layout, same fonts, same combo box contents.

Today the new-COG panel builds its form with a null layout and fixed bounds. The organization category and organization type combo boxes are called jComboBox1 and jComboBox2, and the password field is jPasswordField1. The captions under the name fields get their font from new Font("Tahoma", 0, 10). In the loader, COGManagementController.getLookups is called with 1, 2 and 3. A comment explains that these feed, in that order, the COG category, organization category and organization type combo boxes. That comment is the only thing that ties the numbers to their meaning. The same placeholder habit shows up in the login, title and main panels: jLabel1, jTextArea1, jSplitPane1, jPanel1, and font styles written as 0 or 1.

Nothing is broken at runtime. The problem is readability. Generated-style names and magic numbers force whoever reads the code to reconstruct intent from coordinates and comments. That is how a wrong combo box gets populated, or a lookup id gets swapped, without anyone noticing.

For the widgets I pick names that match their labels: jComboBoxOrgCategory, jComboBoxOrgType and jPasswordFieldPassword here. In the other panels I use jLabelPassword, jTextAreaNotice, jLabelTitle, jSplitPaneTreeContent and jPanelSave. Each rename has to reach every use: the declaration, setBounds, add, the addItem calls in the lookup loops, and the setText("") reset when a COG is loaded.

For font styles I use Font.PLAIN and Font.BOLD rather than inventing local constants, since those are the standard names and equal 0 and 1. For the lookup ids, comments alone are too weak, and moving the numbers into the panel would spread the knowledge further. The controller owns getLookups, so it should define COG_CATEGORY_LOOKUP, ORG_CATEGORY_LOOKUP and ORG_TYPE_LOOKUP with the values 1, 2 and 3. Callers then pass the name instead of the number. Those constants have to be added to COGManagementController as part of this work, with the values kept in that exact order. If I swap two of them, the wrong lists land in the wrong combo boxes and nothing fails loudly.

The fields are package-private, not private. That means another class in the same package could be reaching into jComboBox1, jPasswordField1 or jLabel1 directly. Before renaming, I need to search the package for those names, and update or flag any outside reference. Anything reached by reflection or by string name would not show up as a compile error, so that is worth a look as well. The comment saying lookups 1, 2 and 3 feed the three boxes is still accurate, so it can stay. The null and empty result handling in the loops does not change. Bounds, texts and add order all stay the same, so layout and tab order are unaffected.

A test should pin the contract, not the cosmetics. It should assert that the three lookup constants are 1, 2 and 3, and that the COG category, organization category and organization type boxes are filled from those lookups respectively. If the controller's static lookup is hard to stub, the constant values alone are the cheapest guard. A quick manual check that the panels still render identically covers the font change, since the style values are numerically unchanged.